The premium renewal banner does not fit with the other premium banners. It exposes its subscription state differently from the subscription banner, so a page hosting either banner cannot read that state the same way. It also refers to a live-data type and a setter whose names are unclear, and to a banner-frame container that no longer exists under that name. The renewal banner should build again, expose its state in the same way as the other banners, and keep forwarding the view model's states while its view is alive.

Today `PremiumRenewalFragment` keeps its state in a field typed with an unclear `p` imported from `androidx.lifecycle`, and sets it through an equally unclear `m(state)`. It reads the view model through `getViewState()` and exposes the same thing through an overridden `getViewState()`. It adds its content into `widgetBinding.container`. `PremiumSubscriptionFragment` does the same job under the name `getStateLiveData()`. So the two banners share a base class but answer different questions, and a host or a test that holds a `PremiumBannerFragment<out ...>` has no common way to ask for its state.

I am putting both banners and their view model behind one read-only `LiveData<PremiumBannerState>` property, the one the host test reads after clicking subscribe. In this fragment that means the `viewState` field becomes a plain `MutableLiveData` assigned through `.value`. The override becomes a property getter returning that field, and the observer reads the view model's property. I am keeping the observer on `viewLifecycleOwner`, so a recreated view still does not add a second observer. I am making the state a property rather than keeping a renamed getter so that the fragment and the view model can satisfy the same contract. The banner frame's binding now calls the frame itself `contentContainer`, so `setupViews` adds the content there.

The base class and `PremiumBannerViewModel` probably also need to take on the shared property; I still need to check them. A test should host the banner the way the cart and checkout do and click subscribe. It should then see the backend request, see the banner's state settle back to idle, and see that the details action opens the landing page.